Right now, when BZConditions expands a search option into case variants, only LIKE joins those variants with OR. EQUAL and IN require every variant to match at once, so they match almost nothing. Positive operators should match if any variant matches. Negative operators like NOT LIKE should still require all of them.

In this loop in BZConditions, each option is one case variant of the search term, and every one after the first is joined to the previous one. The joiner is OR only when the condition equals BZConditions.LIKE. Every other operator gets the else branch, which requires all variants together. For NOT LIKE that is correct: none of the variants may appear. For EQUAL or IN it is wrong. A field cannot equal "AB" and "ab" at once, so a query that asks for all of them comes back almost empty.

I'll switch the test to an isPositive(condition) check that covers EQUAL, IN and LIKE, so it is one place to keep correct. I'll update the comment to match. I still need to check whether isPositive already exists and exactly which operators it treats as positive, because NOT EQUAL or NOT IN must stay on the else branch. Tests should check the query text for EQUAL, IN and LIKE (variants joined with OR) and for NOT LIKE (unchanged). They should also cover a single option, which gets no joiner at all.